BottomInsetsListener, which sets a view's bottom margin when there is no bottom navigation inset, no longer builds. It calls a dp-to-pixel helper under a name that AppBaseUtils no longer offers. The fallback margin of 12 dp must keep working so views don't sit flush against the screen edge.

Right now, when the bottom inset is zero or less, BottomInsetsListener sets the bottom margin to a 12 dp fallback through AppBaseUtils.dp2px. Otherwise it uses the inset in pixels. It then reapplies the layout params and leaves the insets unconsumed, so child views still get them. The shared utilities have been renamed across the project, and related code now calls things like showCustomPopup and putString, so the dp2px call here points at something that is gone. The conversion this class needs is now named dpToPx. The least invasive fix is to call dpToPx with the same context and the same 12. I won't write a local density calculation, because that would copy rounding logic that should stay in one place.

Nothing else in this class changes. The MarginLayoutParams check, the log line and the branch on bottomInset all stay as they are. I should still check whether any other caller of dp2px remains. A test should pin down two cases: with a zero inset, the margin equals dpToPx(context, 12), and with a positive inset, the margin equals that inset.